The SharedPreferences field that holds the saved rupee balance is called `add`, both in Earn_Rupees and in MainActivity. The name reads like a verb or a counter. It says nothing about what the field holds, so anyone reading the reward handlers has to trace it back to `getSharedPreferences("rupees", ...)` to understand it. The field should have a name that says it is the rupee preferences store, and the name should be the same in both activities. Behaviour must not change: the same preference file, the same key, and the same balance shown to users.

Today Earn_Rupees declares a public SharedPreferences field named `add`. In onCreate it assigns the field from `getSharedPreferences("rupees", MODE_PRIVATE)` and reads the balance from key "a". There are three reward paths: the interstitial dialog click, the other dialog's positive click, and onRewarded. Each one adds 10 to `rupees`, reassigns `add` from the same file, opens an editor, puts the new value under "a", and commits. MainActivity has its own `add` field and reads it in onResume to fill the balance TextView. The only problem is the name. `add` sits right next to `rupees = rupees + 10`, so it looks like it has something to do with the addition, when it is really the storage handle.

I'm renaming the field to `rupeePrefs` in both activities, so one concept has one name. Someone jumping between the writer and the reader then sees the same thing. I'm leaving the repeated re-fetch of the preferences in each handler alone, even though it could be folded into a helper. I'm also leaving the cryptic key "a" and the blocking `commit()` as they are. Changing the key would orphan balances that are already stored. The other two would change behaviour, and this task is only about readability. The file name "rupees" stays exactly as it is.

Both fields are public, so I need to search the project for any other reference to `add` on these activities. Anything I miss will fail to compile, so the build itself is the main check. A useful test would store a value under "a" in the "rupees" file, launch MainActivity, and assert that the balance reads "Rs. " plus that value. After triggering onRewarded, the stored value should go up by 10.